The crash-record builder in the crash log uploader is harder to read than it needs to be. The native error reason comes in under an unclear parameter name, and both it and the native stack text are copied into local aliases that add nothing. Anyone following how a record's stack trace and error name are chosen has to trace two names for each value. I want the method to be cleaned up so each input is read under one clear name. Record content must not change.

Right now `buildCrashLog` takes `nmErrMessage` and, after its logcat handling, copies it into a local `nativeErrorReason`. It also copies `nativeStackTrace` into `nativeStackTitleString`. Neither local is ever reassigned in the code I'm touching. The later logic only reads them: CUSTOM and PLATFORM take the stack text directly, while other categories prefer the exception's stack, then the supplied native text, and fall back to `buildStackTrace(category, null)` when the text is empty. So the aliases are pure indirection, and "NativeStackTitle" wrongly suggests a title rather than a trace.

The simplest fix is to rename the parameter to `nativeErrorReason`, delete both locals, and read `nativeStackTrace` wherever the alias was used. I could keep the locals and just rename them, but that keeps a second name for each value with no benefit. Renaming the parameter is safe for callers, because Java binds arguments by position and the signature's types and order stay the same. Before removing `nativeErrorReason` as a local, I still need to check that nothing later in the method assigns to it, such as the NDK error-name branch. If something does, it would now be writing to a parameter, which compiles fine but is worth knowing about. The same check applies to `nativeStackTrace`.

Behaviour should be identical. A test should pin that down: for a null exception with empty native text, with non-empty native text, with a CUSTOM category, and with NDK both with and without an error reason, the serialized output should be byte-for-byte what it is today.